Tapping the icon at the right end of the login password field should bring up the forgot-password hint. Today the touch listener calls a vaguely named `view` method on the activity, which hides what the tap is meant to do. It should lead directly and visibly to the forgot-password hint.

Right now `DrawableTouchListener.onTouch` checks that `drawable` is non-null and that `event.getRawX()` is at or beyond `editText.getRight()` minus the drawable's bounds width. If so, on `ACTION_UP` it calls `activity.view(event)`. Any touch outside that region goes to `view.performClick()`. In `LoginActivity` the real behaviour lives in `showForgotPasswordHint(MotionEvent)`, but that method is private, so the listener cannot reach it. It probably gets there through `view`. I'll make `showForgotPasswordHint` package-private and `final`, and have the listener call it by name. I'll also update the class comment. Keeping the `view` wrapper would leave a name that says nothing about the action, so I'd rather drop the indirection. Whether `view` has other callers still needs a look.

The hit test stays the same, so the cases to pin down are unchanged. An `ACTION_UP` at or right of the edge shows the hint, a touch left of the edge performs a click, and a null drawable always performs a click. A test should also confirm that a `ACTION_DOWN` inside the icon region does not show the hint. Separately, `LoginActivity` now registers with `addListener` and unregisters with `removeListener` on the helper, to follow its renamed API.